Local variable names in the activities are misleading or inconsistent. In CommandsActivity the command list is called lstNews, as if it held news, and the adapter carries an m-prefix meant for fields. Rename them so readers are not misled, with no change in behavior.

In CommandsActivity's setup, the ListView looked up by R.id.lstNews is held in a local named lstNews, though it shows commands, not news. The CommandAdapter local is mAdapter, and the m-prefix suggests a member field when it is really a local. NewsActivity has the same issue with a local mWebview. These names mislead readers. I'll rename them to commandList, adapter and webView so each says what it holds and follows local-variable style.

I'm leaving the layout id R.id.lstNews alone, because renaming it means touching the layout XML and any other code that uses that id. That is a bigger edit than this cleanup needs. Every use of the renamed locals sits inside the same method, so nothing outside it changes. The empty view, the adapter wiring and the command order must stay exactly as they are. No new test is needed. The build compiling and the screens behaving the same is enough.